The tap handling in TouchSelectListener is out of step with the vocabulary fragments. VocabularyFragment2 now names its page counter and task queues differently, so the listener no longer matches that fragment. A tap is also routed back into the listener through a shared DialogCallback that picks its behaviour from the bare numbers 13 and 16, which hides what actually runs. The listener should work against the fragments' current fields and handle a tap itself, with no numbered dispatch in between. Tap versus swipe detection and the request ids must stay as they are.

Today the listener does two things. In one branch it starts an animation on VocabularyFragment2 by posting a ViewCallbacks with mode 7 to requestQueue. In the touch branch it records a value on ACTION_DOWN and compares it again on ACTION_UP. For VocabularyFragment2 that value is pageCount, and for VocabularyFragment it is lastPosition. If the value has not changed, the touch counts as a tap and not a swipe, and the listener posts a DialogCallback to pageQueue or secondaryRunner. That callback uses mode 13 or 16 and gets this listener as its argument. The id passed along is the pre-incremented pageIndex or pageCounter.

VocabularyFragment2 now exposes loadCounter, loadTasks and pageTasks in place of pageCount, pageQueue and requestQueue, so those references have to follow the renames. The DialogCallback class is also being moved between packages across the project. This listener only uses it to call back into itself, which is probably what modes 13 and 16 do. Keeping that indirection would mean following yet another import for a plain self-call. I'll post a method reference, this::runIfCurrent, to the listener's own handler instead. The app.dialog.DialogCallback import then goes away. I still need to confirm that runIfCurrent exists on the listener and does what modes 13 and 16 did. The mode-7 ViewCallbacks path keeps its behaviour and only changes queue name.

Things to keep exactly as they are: the saved value is still compared with == on ACTION_UP. The id is still pre-incremented on every tap, so each tap gets a fresh id and older posts can be told apart. A test should check three things. A tap that starts and ends on the same page posts exactly one task with the next id. A swipe that changes loadCounter or lastPosition posts nothing. The animation path only fires while animating is false.